On a sound's detail screen, the part that should hold the sound's settings shows nothing but a short notice text ("flash on", "vibration off" and so on) while one is active. The volume control, the flash and vibration switches and the alarm duration choices never appear there, so users cannot change these settings for a sound. Please have this part show the full settings: volume, a flash switch, a vibration switch and a titled duration picker. Each switch change should still bring up its short notice, so users can see that the change took effect.

Today `ScreenNotificationContent` only collects `notificationState` from the notification view model. When the pair's first value is true, it casts the second value to `ScreenNotification` and shows its `key` as text. The `DetailSoundViewModel` it receives is nullable and is never used. So this slot on the detail screen is just a notice label. Nothing here lets the user see or change the sound's settings. The settings building blocks already exist: `DetailSoundScreenBody`, `SettingSwitchRow`, `SettingsTitle`, `SoundToggleHandler` and `SoundPickerContent`. They simply are not composed here.

I plan to make this composable render the settings themselves. First comes `DetailSoundScreenBody` for the volume. Then two `SettingSwitchRow`s, one for flash and one for vibration, using the flash and vibration drawables and strings. Each gets a `SoundToggleHandler` built from the detail view model, the notification view model, the context and an index: 0 for flash, 1 for vibration. Passing the notification view model into the handler means each toggle still posts its notice, so the notice moves from being the whole slot to being a side effect of a change. Last comes a `SettingsTitle` for the duration, followed by the duration options. I'd rather reuse the existing pieces than write a new settings layout. That keeps the look of these rows the same as elsewhere.

Some details need care. The switch states come from `soundState$delegate` and `startVibration$delegate`. The names are unclear, but they act as the read-only views of the flash and vibration states. I cast each to `f0_2`, collect it with `collectAsState`, and read the value as a `Boolean`. If either flow ever holds something else, the cast fails at composition time, so I should confirm their value types. The duration comes from `detectedSoundRepository.preferences.soundDurationState`. Its collected state is handed to `SoundPickerContent` as a `Y_2`. That content expects a row scope, so I call it inside a `Row` with `currentComposer`. Whether a plain `Row` lays the options out well enough, given they are meant as a flow row's content, is worth a look on a narrow screen.

Because the detail view model is now required, the parameter becomes non-null. Every caller that might pass null needs a look. The `ScreenNotification` import is no longer needed. I also want to check whether the notice text is still shown somewhere else once this slot stops drawing it. If not, the toggles would post notices nobody sees.

A test should open a sound's detail screen as a returning user and confirm that the "Vibration" label is shown. It is useful to do this after the body ad slot has reported its failure, so the settings are known to stay in the list. Beyond that, I'd want to pin down that toggling flash or vibration flips the switch and posts a notice through the notification view model, and that the duration title and options appear.